Saving a purchase order does not bring its lines along in one consistent pass. Lines a user deletes, adds or edits have to be persisted by hand, separately from the header. Purchase order lines should instead be handled like the other child records of a purchase order. Each line should carry what saving must do with it, so that a single save of the order applies every deletion, insert and update to its lines.

Right now PurchaseOrderLine is a plain PersistentObject. It has no way to say whether it is new, changed, removed or untouched, so whatever stores a purchase order cannot tell which lines need which database operation. The project already has a child contract, IPOChild on the business side and IPDPOChild on the persistence side. I make the line implement IPOChild through a char dbFlag with a getter and setter. Using the existing contract lets generic purchase order storing code drive lines the same way it drives other children, which beats writing line-specific branching. The flag defaults to 'X', meaning nothing to do, so freshly loaded lines are left alone.

On the delegate side, PDPurchaseOrderLine implements IPDPOChild. loadAll reuses the per-header query. storeAll first deletes the 'D' lines that have an ID greater than 0, then sets the header link on each 'I' and 'U' line, creates the 'I' lines and stores the 'U' lines, and resets the flag to 'X'. removeAll deletes by header and, when checkRowsDeleted is true, raises an error if no rows went. A test should cover a mixed list of flags, confirm new IDs are assigned, confirm a 'D' line with ID 0 is skipped, and confirm every processed flag returns to 'X'. Callers that build the line list still need to set the flags, which I have to check.